When the log broadcast arrives, the receiver builds the whole sign-in diagnostic log right inside onReceive, on the main thread. That work includes a network ping and many preference reads, so a slow or dead network can freeze the app and risk an "app not responding" error, just because a log was requested. The log should be gathered without blocking the main thread, and the data collected should stay exactly the same. A null intent should still be ignored straight away. The existing test that delivers the broadcast should keep passing and wait for the background work to finish.

Today onReceive calls the auto-track hook, returns at once on a null intent, and then does everything else on the calling thread, which for a broadcast receiver is the main thread. It creates a Gson and a SignLogBean. It reads the phone number and nine location and error-code values from SharedPreUtils. It fills a PhoneInfoBean with the device brand, model and CPU, the ROM info as JSON, and two network flags. It asks LogHelper about the location service and the location permission. It finishes by creating an RxJava Subscriber, and nothing in this method subscribes that subscriber to anything. The whole body sits in one try/catch that prints the stack trace.

The costly part is NetworkUtils.isAvailableByPing(). By its name it probably runs a real ping, and that can block for a long time when the network is bad, which is exactly when this log matters. The preference reads and RomUtils.getRomInfo() may also touch disk or system properties. Blocking the main thread in onReceive is what leads to ANRs, so all of this collection has to move off it.

I plan to wrap the body after the null check in a new Thread started from onReceive, with a lambda as its runnable, and to leave the body unchanged inside it. The hook call and the null-intent return stay on the caller's thread, so they behave as before. The try/catch moves into the thread, so an exception during collection is still caught and printed and does not kill the worker. The code already pulls in RxJava, so I could route the work through an Rx scheduler instead. But the subscriber is not wired to any source yet, and building an Observable chain would add more than this fix needs. A plain thread is the smallest change. goAsync() is another option to keep the receiver alive. I am leaving it out for now, but I note that once onReceive returns, the system may consider the process idle, so a long ping could in theory be cut short.

Edge cases: the lambda captures context. Most reads already go through getApplicationContext(), but LogHelper.isLocationServiceEnabled and isLocationPermissionEnable get the receiver's context directly. That context is only meant to be valid during onReceive, so those two helpers need a look to confirm they still work when called later on another thread. The lambda also needs Java 8 language support in the build, which I should check. SharedPreUtils, SystemInfoUtil.getInstance() and RomUtils may now be called from a background thread while the main thread writes the same preferences. Reads of SharedPreferences should be fine, but I should check that the singleton is not lazily built in a way that races. If broadcasts come in quickly, each one starts its own thread. That is acceptable for an occasional diagnostic broadcast.

The test that delivers the broadcast needs a small update, because onReceive now returns before the work is done. That test lives in OrphanScreensJobsTest. Before calling onReceive it should take a snapshot of the running threads. Afterwards it should join every new thread, with a 10000 ms timeout, so the collection actually runs and any hang shows up instead of leaking into later tests. The test method will then declare throws Exception, because join can throw.

What the test should pin down: delivering the log action returns without error, and the background collection finishes within the timeout under the test runtime. This confirms that moving the work off the main thread did not break the collection path.